The list and dialog adapters call the same shared helpers (reading the live setting, attaching click listeners, selecting a row in the list) under several different names. In the search channel adapter, three places read the live setting, the row holder attaches its click listener, and focus handling moves the list to a row, each under a name that no longer matches the helper's agreed name. The adapter should use the same helper names as the rest of the app, with no change in behaviour, so that the code stays consistent and builds against the shared helpers.

Right now this adapter reads the live setting through `LiveUtils.getFlag()` in three places. The bind method uses it to decide whether the item container gets 8 or 0, which are the values of View.GONE and View.VISIBLE. It also passes it to `StringDecoder.checkFlag` to decide whether the logo loads. The click path uses it to decide whether the channel index drops by one before it is compared and played. The holder constructor attaches its click listener with `PlayerHelper.bindClick`. The focus handler moves the list with `ViewAccessors.scrollTo` when the first reading is 0 and the second check is false. Meanwhile the constructor already calls `FocusViewUtil.setFocusListener`, so the file is half on the agreed names and half on older ones.

The cause is naming drift. Other adapters and dialogs read what is probably the same setting through `getSaveMessage`, `getMain` and `getCurrentList`. They attach clicks through both `setOnClickListener` and `bindClick`, and focus through `bindFocus` and `setOnFocusChangeListener`. I'm moving all of them to one name per helper: `LiveUtils.getSetting()`, `PlayerHelper.setClickListener` and `ViewAccessors.setSelectedPosition`. In this file that means the three setting reads, the click binding and the focus-time list move.

The code suggests another route: keep the old names as thin delegates so callers need not change. I'd rather not. Several names for one call are exactly what let these files drift apart, and leaving aliases in place invites the next caller to pick the wrong one. A straight rename at every call site costs little and leaves one way to do each thing. The new name `setSelectedPosition` also describes the call more honestly than `scrollTo`, and the comment above it still describes when the list is moved.

The main risk is semantic, not syntactic. The three reads of the setting must keep feeding the same value into the visibility check, the logo check and the index decrement. If `getSetting` returned something different from what `getFlag` did, rows would hide, logos would vanish, or the wrong channel would play. I still need to confirm in `LiveUtils` that the old accessors all resolved to the single value that `getSetting` returns. I also need to check that `setSelectedPosition` takes the same RecyclerView and position arguments `scrollTo` did. Other call sites of the old names elsewhere in the project have to move in the same pass, or the build breaks.

The tests should pin behaviour, not names. With the setting true, a bound row's container is GONE, and with it false the row is VISIBLE. The logo loads only when `checkFlag` passes, and otherwise the logo view is hidden. A click with the setting true lowers the index by one, so 5 becomes 4. A freshly created holder reacts to clicks. On gaining focus with the first reading 0 and the second check false, the list's selected position becomes the holder's adapter position, and in any other state the position is left alone.